A bundle listener that registers factories from a manifest header can process the same bundle twice. It can also miss cleanup when a bundle's headers no longer carry the header at removal time. This leaves duplicate or stale factory registrations. Registration and removal should happen once per bundle, reliably, even when events arrive concurrently.

At present checkNewBundle reads the MF_HEADER value from the bundle headers and, whenever it is non-null, parses the comma-separated factory definitions and registers them. Nothing stops it from doing this again for a bundle already recorded in bundlesTableReverse. Nothing stops two callbacks running at once either, so a bundle seen both during an initial scan and through an event can probably be registered twice. checkRemovedBundle likewise only cleans up when the header is present. Headers at uninstall time may not still reflect what was registered, and then the entries kept for the bundle are left behind.

I make both methods synchronized so the check and the update of the tables happen as one step. New-bundle processing runs only if the bundle is not already a key in bundlesTableReverse. Removal proceeds if either the header exists or the reverse table holds an entry for the bundle. That keys cleanup on what was actually registered. One locking point on the listener is simpler than making each table concurrent. I should check that the removal path copes with a null os, since the dump call and anything after it may assume the header string. Tests should cover delivering the same started bundle twice, which must register once, and removing a bundle whose headers lack the header but which has an entry.